The API service classes compare Retrofit response codes against bare numbers such as 204, 401 and 202. The catalog service is one of them, and so are search, offers and product lists. The same status code appears as a literal in many callbacks, so it is hard to search for and easy to mistype. Every one of these comparisons should refer to one shared, named definition of the HTTP status it means. The error handling, the token-refresh retries and the listener callbacks must behave exactly as they do now.

In the products catalog service, each `onResponse` branches on `response.code()` compared with integer literals. The subcategory and category callbacks check for 204 first and report `SUBCATEGORIES_ERROR_MESSAGE`. The comment there notes that 204 counts as successful but has no body. Another callback checks for 401 and calls `apiCustomersService.onFailureRefreshToken`, which retries the call on success or reports the error if the refresh fails. The ofertas callback does both: it checks for 401 first and for 204 second. The search, ofertas-service and product-lists classes repeat the same pattern. The lists class also compares against 202 when looking for an error message inside the body.

There is nothing wrong with the behaviour. The issue is that these statuses are scattered as magic numbers. The project already has a shared `Constants` class in `core.utils`, so the natural step is to add named values there for no-content, unauthorized and accepted, and import that class wherever the literals appear. I could use `java.net.HttpURLConnection` fields (`HTTP_NO_CONTENT`, `HTTP_UNAUTHORIZED`, `HTTP_ACCEPTED`) instead, or a small enum. But project-owned constants keep one place to look and match how the codebase already centralises shared values. An enum would force a lookup from the int that `response.code()` returns, which adds noise for no gain.

The main risk is changing meaning by accident. Each constant must hold exactly 204, 401 or 202, and every comparison must stay an `==` on the int in the same branch order. For example, 401 must still be checked before 204 in the ofertas callback, and 204 must still come before `isSuccessful()` where the comments rely on that order. Some branches that follow may still dereference `response.body()`, as in the `!response.body().hasCategories()` checks. Those are out of scope here, and I leave them exactly as they are. In `ApiOfertasService` the 204 branch and the else branch both call `getResponseError`. I only swap the literal there and do not merge the branches, to keep this a pure rename. The comments mention 204 and 401 by number, which still reads fine.

Besides this file, `ApiSearch`, `ApiOfertasService` and `ApiProductListsService` need the same import and substitutions. I should also grep the project for any remaining `code() ==` literals that are probably worth converting. For tests, I want a check that the three constants equal 204, 401 and 202. I also want a mocked-response test per callback path. A 204 should yield the matching error message, a 401 should trigger the refresh and then either the retry or the error, and a 202 with an error body should reach `onError` in the list service.